When a fuel order is paid with balance plus a fuel red packet, the checkout receives the red packet amount rounded to whole yuan rather than in cents, so a 5.5 packet arrives as 6 instead of 550. Also, if a checkout is refused and the user taps pay again on the same screen, the retry runs from leftover values and no longer matches the right payment type. Both cases should send the red packet in cents, every time.

The method behind the pay button picks a `type` by checking `use_banlance`, `use_cyb`, `use_red_billid`, `add_gas_red_package_billid` and `use_red_package_money`, then folds the fuel red packet into `use_red_billid` and `use_red_package_money`. In the balance plus red packet branch (type "4"), `use_red_package_money` is set to `Math.round(add_gas_red_package_money)`. Since the amount comes in yuan as a double, this gives rounded yuan, not cents. It should be `Math.round(add_gas_red_package_money * 100)`. The second problem is that the fold writes to the same fields the branch conditions read. After a refused checkout, `use_red_billid` is no longer empty and `use_red_package_money` is no longer zero. A second tap then fails the "only the fuel red packet" test, which needs both of those to be empty, and falls into another branch or keeps the old `type`.

I could rewrite every branch to fold into local variables. But the checkout and receipt code probably reads these fields, so it is simpler to reload the three values from the intent extras at the top of the method. Those are `use_red_package_money` (default 0), `add_gas_red_package_money` (default 0.0) and `use_red_billid` (empty when the extra is missing). Every tap then starts from what the screen was opened with. The test should pin down 550 for a 5.5 packet on the balance path. It should also check the red-packet-only path on the same activity: one tap while the packet is marked used leaves no order, and a second tap after it is freed creates an order with 550 and the packet's bill id.